The booking constants and the code that uses them no longer agree. The booking view model and the apply-warning view holder import the client status enum as BookingClientStatus_2 under the BookingClientStatus group, but that enum is declared as ClientStatus, so those references do not resolve. The push-type enum has the same kind of naming problem. I want the client status and push type enums to have booking-prefixed names that callers can use directly. The lookup helpers are documented as never returning null, so their return types should be non-null and callers should not need null checks.

In the constants object, getStatus and getStatusByLabel loop over ClientStatus.values(). They return the first entry whose key or resolved label string matches, ignoring case, and otherwise return WAITING_APPROVAL. The application-status getStatus falls back to PENDING, and getType falls back to BOOKING_CREATED. The doc comments promise that none of these ever return null, yet every signature has a nullable return type (ClientStatus?, BookingApplicationStatus?, PushType?). Callers therefore have to handle a null that never occurs. The client status enum is named ClientStatus, but GigRequestClientViewModel and the apply-warning view holder import it as BookingClientStatus_2 inside the BookingClientStatus group, so the names do not line up.

I am renaming the enum to BookingClientStatus and updating those imports to SoulartistsAppConfig.BookingClientStatus.BookingClientStatus. A name under that group is the obvious target, and the other option of keeping ClientStatus and changing every caller to it would leave an unclear _2-style name in use. PushType becomes BookingPushType for the same reason. Along with the renames, I am changing the return types of the two client-status lookups, the application-status getStatus and getType to non-null types, so the signatures match what the code and docs already guarantee. Only the names and nullability change. The entries, their order, their keys, labels and colours stay as they are, so lookup results do not change. That matters because the comments say that reordering constants changes what lookups return.

Other code still needs a look. Any remaining references to ClientStatus, PushType or the _2 name must move to the new names. Call sites that use ?. or !! on these lookups will now get warnings about unnecessary safe calls or non-null assertions and should be simplified. The BaseRecyclerAdapter parameter rename in the same batch is cosmetic and has no effect on behaviour. I also need to check that an enum named the same as its enclosing BookingClientStatus group is accepted everywhere it is imported with a wildcard, as in the view holder.

Tests should pin down the lookup behaviour under the new names. getStatus(null) and an unknown key should give WAITING_APPROVAL. A mixed-case key should match its entry. getType(null) should give BOOKING_CREATED. The application getStatus should fall back to PENDING. A label lookup whose string is shared by more than one entry should return the first entry declared. The comment names WAITING_FOR_ARTISTS_TO_APPLY as the first declared entry in that case, so the test should check that this result stays the same.